The identity-authentication save in the view model still takes userId, token and identify. The identity-auth call now expects the front and back ID photo paths plus a photo of the person. Callers should pass those three images so verification submits real photos.

Today saveIdentityAuth in IdentityAuthViewModel accepts userId, token and identify. It raises the dialog and forwards them to the identityauth RetrofitHelper's saveIdentityAuth, not the basicinfo helper used for the earlier lookup. Parameter renames like this are happening across the view models: communityId, roomId, complaint fields, platform and platformOs. That suggests the backend contract changed. For identity auth it now wants three photo paths: front, back and a personal photo.

I keep the method shape, the dialog handling and the same helper. I only rename and repurpose the parameters to frontPhotoPath, backPhotoPath and personPhotoPath, and pass them straight through in that order. Argument order matters because all three are Strings, so the compiler cannot catch a swap. The identityauth RetrofitHelper signature needs a look to confirm it matches. Every caller, probably the identity-auth screen, has to change to supply the captured image paths instead of user credentials. A test should check that each path reaches the matching slot.